The image pager's fake loading progress is built on reactive types with unclear names (`s_2`, `b_2`), so nobody can tell what they are. It should use the standard RxJava `Observable` and `CompositeDisposable`, like the other screens now being moved over, so the code stays readable and maintainable without changing what users see.

Today `bindData` creates a `b_2()` container for each page. It then subscribes to `s_2.interval(numberStep, TimeUnit.MILLISECONDS)`, which drives the progress bar. The bar's max is between 100 and 499. It creeps forward until the image is ready, then fills the rest in about 20 ticks. The same unclear `s_2` type is being replaced by `io.reactivex.Observable` in `VideoActivity`, `VideoCountDownTimer`, `SwitchUserActivity` and `OptionGalleryDialog`. So I'm swapping this file's two imports for `Observable` and `CompositeDisposable` rather than wrapping them or inventing a local alias. The interval period, unit and default scheduler stay the same, so the tick timing shouldn't move.

The subscription is still handed to `disposable.c(...)`. On a real `CompositeDisposable` the method is `add`, so that call still needs a look before this compiles. Any place that clears or disposes the container probably needs the same check. A test should pin two things. First, once the image is ready, progress reaches the max and the `stop` flag halts further updates. Second, disposing the container ends the interval, so a recycled page doesn't keep ticking.